The syslog filter panel's fields use cryptic widget class names, a2 from symantec.itools.widgets and ay from tea.set, which say nothing about what they are. These should be readable class names, matching the rest of the GUI, so the panel's layout code can be understood and maintained.

SyslogFilterPanel holds its description text in an a2 and wraps the filter grid in an ay. In the other panels, descriptionText is always an a2 and the SuperGrid always sits inside an ay. From that use, a2 is probably an aligned text label and ay a scroll pane for the grid. The widget classes are getting descriptive names, AlignedLabel in symantec.itools.widgets and ScrollPane2 in tea.set, so this panel's imports and field declarations need to follow. Only the type names change. The field names stay as they are, so nothing that uses descriptionText or filterListPanel by name is affected.

I am doing the rename across all the panels instead of keeping aliases. Java has no type aliases, and a thin subclass named a2 would keep the unclear name around. Some panels refer to the old symantec.itools.c.a2 by its full name, and those move to symantec.itools.widgets.AlignedLabel. One thing I need to check afterwards: in a few panels, such as LicensePanel, UpdateSourcePanel and IpConfigPanel, the declared type changes but the initialiser still says new a2(), and those will not compile once their a2 import is gone. A full compile of the GUI package is the test here. This panel must build and lay out exactly as before.